The keypad click handler in FastAddPopupWindow keeps its typed digits in local variables named `aa` and `pone`. These names say nothing about what the values hold, so the delete and confirm logic is hard to read and easy to get wrong when edited. Give them names that describe their contents, with no change in behaviour.

In the click handler, the delete branch reads the trimmed text of tv_add_wait_num into `aa`. It returns if the text is empty, otherwise it drops the last character and writes the rest back. The confirm branch reads the same trimmed text into `pone`, returns if it is empty, and otherwise passes it to onMyListener.onViewClick along with `type` and an empty remark. Neither name explains itself. `pone` looks like a leftover from a phone-number field and is misleading, because the value is a waiting number. I'll rename them to `digits` for the delete path and `waitNum` for the confirm path, so each name fits its role. Both variables are locals declared inside switch cases of the same block, so their names have to differ from each other. The same cleanup in ElderAdapter renames `l` to `waitedMillis`.

This is a rename only. The empty-string early returns, the trimming, the one-character removal, and the listener arguments stay exactly the same, so no behaviour changes. The existing checks still apply: delete on empty text does nothing, "123" becomes "12", and confirm on empty text never reaches the listener. Any test should confirm those three cases are unchanged.